When a user in channel mode talks on a channel and taps the call widget to expand it, the expanded list does not reliably show the active channels (a call, activity or a running dwell timer). It should list the call's channel and leave out channels without a call.

Right now `ExpandedCallWidgetFragment` feeds its adapter from `channelListViewModel.channelListLiveData`, switch-mapped through `ActiveChannelsMapper`. That LiveData belongs to the channel list screen, so what the widget sees depends on that list's shape rather than on the channel map. The view model already has a private `activeChannels` helper that picks out active channels from a channel map. I'll expose it as an extension property, `activeChannelsLiveData`, switch-mapped off `_channelMap`. The fragment then observes that and keeps `ActiveChannelsMapper` and the `viewLifecycleOwner` binding as they are. Changing `channelListLiveData` itself would also change the channel list screen, so I won't touch it.

The `_channelMap` value needs a cast to `Map<Int, ChannelItem>`, which I'll probably want to check. A Robolectric test should go to STANDIN03 and select and talk on Operations. It then taps the widget once it can be expanded and checks that the expanded fragment shows Operations but not Maintenance. For that, `row` and `tap` in the existing start tests must become package-visible.